The learn-square fragment calls EventBus, RxJava, CompositeDisposable and LiveData through single-letter methods such as d, e, b, a and f. These names do not say what they do and do not match the public API of those libraries. That makes the notification-popup timing and the EventBus lifecycle hard to read and risky to change. The calls should use the libraries' normal public method names. Behaviour must stay exactly as it is: the same 1- or 2-second delay, the same one-message-per-second sequence, the same clearing of the queue, and cancellation when the view is destroyed.

Today the fragment registers itself with EventBus.getDefault().d(this) right after Router.getInstance().inject(this), and calls e(this) in onDestroyView. When the notify message list arrives, it builds pushTimer by calling Flowable.b(...) with 1 or 2 seconds, depending on whether NotifyWindowManager reports overlay permission. It then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(...) with a no-argument lambda, and ends with f(), which yields the disposable passed to disposables.b. scheduleNotifications follows the same pattern with Flowable.intervalRange: it chains b with a position lambda, then a with a no-argument lambda. The LiveData mNotifyMessage is updated through b(notifyMessages). None of these names says what it does, so before renaming I have to work out each one from its arguments and its place in the chain.

The mapping follows from the shapes of the calls. A one-shot delay with a count and a TimeUnit is timer. The first scheduler call after the source is subscribeOn, and the AndroidSchedulers.mainThread() call is observeOn. The Schedulers.a() call is the computation scheduler, which timer and intervalRange use by default anyway. The terminal f() that returns a Disposable and takes no arguments is subscribe(). A no-argument lambda placed before that terminal call is a completion hook, doOnComplete. The position-taking lambda on intervalRange is doOnNext. On the other types, d and e on EventBus are register and unregister, b on the CompositeDisposable is add, and b on mNotifyMessage is setValue.

I could instead fold the callbacks into subscribe(onNext, onError, onComplete) and drop the doOn hooks. The code itself hints at that shape. I keep the existing structure of side-effect operators followed by a bare subscribe(), because it matches what the chain already does and keeps the change a pure naming fix. For the timer, doOnComplete runs right after its single emission, so the permission check still fires after the 1- or 2-second wait. For setValue versus postValue, I choose setValue: every update now runs after observeOn(mainThread) or from lifecycle callbacks, so it is already on the main thread and a synchronous set is correct.

The edge cases all sit in ordering and disposal. In scheduleNotifications, doOnNext must still run before doOnComplete. That keeps the mid-sequence check on getUserVisibleHint, which clears list and notifyMessages and dismisses notifyWindow, ahead of the final clear. intervalRange(0, list.size(), 1, 1, SECONDS) still emits size items, with the first after one second. The comment in onDestroyView says a disposed CompositeDisposable throws away later adds. That only holds if b really is add and not something like remove, and I am relying on the call shape for that. The push-timer branch sets notifyWindowRequested and still depends on getUserVisibleHint() in the same condition. I leave that logic untouched.

Other classes carry the same unclear calls. FZTabHomeFragment uses EventBus, Flowable.interval, Single.timer and FragmentTransaction. DubPreviewFragment uses EventBus post and mixed Rx chains, and SrtVH uses view-holder overrides and dialog builder calls. They need the same treatment in step with this file. DubPreviewFragment still has a Flowable.a(...).b(...) chain left partly converted, so the rest of the project probably still needs a look for remaining single-letter calls.

A test should first confirm that the project compiles against the real library APIs. After that it should pin down the timing by swapping the computation and main-thread schedulers for a TestScheduler through the Rx plugin hooks. With permission, nothing should happen before 1 second; without permission, before 2 seconds. For a list of n messages, scheduleNotifications should produce exactly n ticks one second apart, and mNotifyMessage should end empty after completion. Calling onDestroyView before the timer fires should stop the callback from running.